When the player loads a schedule, it sets up the device's customer for messaging but never fetches the device's message list. So a design script that shows the latest message finds nothing to display. The device's messages, both read and unread, should arrive together with the schedule so they can be shown and marked read.

In the schedule-loading path of TVPlayListManager, after the monitor XMLs are reloaded, the code calls messageManager.initCustomer() when the main activity has a message manager. Nothing ever loads the message list itself. A script such as TVTools.displayLastMessage() therefore has no unread message to show. The list probably lives on the server per device, under a file named from the web device ID. I want it fetched at the same point where the customer is initialised, because that is when the schedule has just arrived.

The least intrusive fix is to call messageManager.loadMessageList(false) right after initCustomer(), inside the same null check. I'm assuming the false argument means a plain load with no forced display, and I should confirm that against the method. The order matters because the list probably depends on the customer.

A Robolectric test should do the following: serve a list that mixes read and unread entries, run the schedule, trigger the inbox script, and check three things. The first unread message's design, title and text are shown. A D-pad press moves to the next message. The read-marking call goes out.